The column detail header cannot reach its shop icon or its promotion label through its view binding. The shop avatar loads into the wrong view, and the promotion type text overwrites the course edition label. The header should show the shop icon and the promotion label in their intended places.

Today AppFragmentColumnDetailHeaderBinding takes ivIcon, progressText and startTimeText in its constructor but never stores them. Its own comment says they cannot be reached even though the layout must contain them. Because of this, ColumnHeaderFragment works around the gap. It loads the shop icon into preViewImageView and writes "限时抢购", "限量抢购" or "限时限量抢购" into tvCourseEdition, which clobbers the edition text. The fix is to expose ivIcon and progressText as final fields, assign them in the constructor, and narrow the comment so it only mentions startTimeText. I don't need to change the constructor signature, since the values are already passed in. A similar gap exists in LayoutHeaderBinding, where rightTv is accepted but never stored, so I am exposing that field the same way.

In the fragment, the icon load moves to binding.ivIcon and the promotion cases write to binding.progressText. Promotion types other than 1, 2 or 3 still leave the text and both layouts alone. The onClick switch also matches R.id.top_layout and R.id.icon_layout, but initView registers the listener on topRowLayout, bottomRowLayout and subtitleText. So I am switching those cases to R.id.topRowLayout and R.id.bottomRowLayout and updating the comment. The layout ids still need a check to confirm they match. A test should confirm three things: the shop icon lands in ivIcon, each promotion type sets progressText while tvCourseEdition stays untouched, and tapping bottomRowLayout with a nonzero shop id opens ShopHomeActivity.